The activity checks `isMainActivityAlive` and `isTopActivity` never match when given a fully qualified activity class name. They compare against the component's string form, not the class name, so callers get false even when the activity is running or on top. Both checks should match a plain class name such as "com.example.MainActivity".

Both helpers take a running task's `topActivity` (and, in `isMainActivityAlive`, also `baseActivity`) and call `toString()` on the `ComponentName`. That yields the component's debug form, which wraps the package and class in braces and a "ComponentInfo" prefix, not the bare class name. So an equality check against a class-name string like the ones callers probably pass can never succeed. `isMainActivityAlive` scans up to 100 tasks, and `isTopActivity` looks only at the first, but both fail for the same reason.

I'll switch both comparisons to `getClassName()`. That returns the fully qualified class name, which is the natural meaning of the `className` and `activityName` parameters. `flattenToString()` would still embed the package and a slash, so it doesn't fit. I'll update the comments to match. Callers should probably be checked to confirm none relied on the old string form. A test should assert a true result when the given class name matches the top or base activity, and false otherwise. `isTopActivity` still calls `tasks.get(0)` after checking only for null, so an empty list is unchanged by this fix.